The provider factory still builds its second ad channel from the old `NativeAdapter` class in the `ads` package and imports `AdView` from the old `view` package. Both have moved under the `app` namespace. The factory must point to the relocated types so the project compiles and each channel still gets its handler.

ProviderFactory checks `adParams.getChannel()` against two decoded channel strings. A match on the first returns a `SdkChannelHandler`, and a match on the second returns a `NativeAdapter`, with both given `adCommonParams`, `adParams` and the activity. The classes it refers to are being reorganised. `NativeAdapter` in `ads` is replaced by `RequestContext` in `app.ads`, and `AdView` now comes from `app.adapi`. The old imports will stop resolving, so I am pointing the imports and the second branch at the new types. I am not keeping a shim under the old name.

The channel comparisons stay exactly as they are, and the constructor arguments stay the same. That works only if `RequestContext` exposes a matching three-argument constructor and is assignable to the factory's return type. I still need to check both of those. Any other code that imports `ads.NativeAdapter` or `view.AdView` probably needs the same update. A test should confirm that each channel value yields the expected handler type.